Code outside the Discover2 lesson list screen needs to read and set its chosen column, read its chosen difficulty, reach its two filter row adapters, and clear its loading state when a filter request ends. Today the screen offers none of this under names that callers can use. The filters should stay the same state as before, not a copy, so the screen keeps behaving as it does now.

The list activity keeps its filter state in `columnId` and `difficulty`. Its two filter rows are `columnFilterAdapter` and `difficultyFilterAdapter`, both `Discover2Adapter`. Callers that handle filter requests expect other names: `selectLabel`, `selectDifficulty`, `adapter` and `mAdapter`. They also need one call that ends a request's loading state. The related detail, course and adapter classes are getting the same kind of alias in this round. For example, `mData` goes on the tab and level adapters, and `updateList` on `Discover2Adapter`. I'm matching that pattern here.

I'll use pass-through properties, not new fields, so there is only one copy of the state. `selectLabel` reads and writes `columnId`. `selectDifficulty` is read-only because nothing needs to set it from outside. `onRequestEnd(mode)` dismisses the loading dialog and stops the swipe refresh. It does this whether or not an answer arrived, and ignores `mode` for now. A test should check that setting `selectLabel` changes `columnId`, and that `onRequestEnd` clears both the dialog and `isRefreshing`.